In AddModelListActivityTest, two tests open the add-model page the way the print service does, and each builds the same extras bundle by hand: the model id, the "finish" action and the printServer flag. If the way SliceModelPickActivity opens this page changes, both copies have to be updated and could drift apart. The tests should open the page for the print service in one shared, named way that documents where the extras come from, with no change in behaviour.

Right now two tests repeat the same extras bundle. One is the print-service happy path, which waits for two rows in the RecyclerView. The other is the deleted-model case, logged in as carol, which waits for the page to finish and checks the m_model_has_deleted toast. Each puts "modelId" as a serializable, "action" as "finish" and "printServer" as true, then calls open("/model/addModel", extras, AddModelListActivity.class). Only the first copy has the comment saying this is how SliceModelPickActivity.openAddModel opens the page. The second copy says nothing about where its extras come from, so a reader can't tell the two are meant to match.

I'll pull the bundle into a private static helper next to open() in the test class. It takes the model id and returns the activity, and the comment becomes its Javadoc. I'm not making a general helper that takes the action and flag as parameters. Both callers pass the same values, and the point is to name one specific way of opening the page. The helper still goes through open(), so the activity is built and set up exactly as before.

Nothing outside this test file needs to change. Both tests keep their assertions. The happy path still waits for two rows and checks that the failed file is not offered. The deleted-model test still checks that the page finishes with the toast and that nothing is handed back. Both should pass unchanged, which shows the refactor kept behaviour the same.